The employee edit screen still reaches the company configuration and the local data store through older fragment helpers and an older resource package. Sibling screens in the same area are being moved onto one shared way of reading account settings, data, resources and user messages. The edit screen needs to follow suit so the area builds and reads consistently. Its behaviour must not change: the EdgeLink/BralaVan section, the notifications row and the price level row show under the same conditions. Tapping the price level row with no levels stored still shows "There are no price levels entered".

EditEmployeeFragment reads configuration through getSettings() in several places. It uses the appointments book type (1 for EdgeLink, 2 for BralaVan), the BralaVan enabled flag and the notifications flag. It passes getRealm() to DataAccess for feature visibility, NewSettings, resource categories, employee levels and level lookup by id. It imports R from app.R, and it reports a missing price level list with showErrorMessage. The sibling fragments in this area are moving off their own variants. EmployeeViewFragment drops getCompanySettings(), EditServiceFragment drops getAppSettings(), and EmployeePriceLevelFragment drops getDataSource() and showMessage. All of them converge on getAccount(), getSession() and showToast. This fragment has to move the same way or it stops lining up with BaseFragment.

The change is a rename of access paths, not a logic change. Every getSettings() call becomes getAccount(), and every getRealm() passed to DataAccess becomes getSession(). The R import switches to com.dsi.v2.R, so R.anim.fade_in, R.anim.fade_out and R.string.EmployeePriceLevelsFeatureTag have to resolve there. That still needs a check, because EmployeeViewFragment and EditServiceFragment read the feature tag through StringResources rather than R. I am keeping R here. If the resources really live in com.dsi.v2, then switching to another helper class would be extra churn in a change meant to stay mechanical. The user message moves from showErrorMessage to showToast with the same text, matching EmployeePriceLevelFragment. The one thing the user may notice is how the message is presented, not what it says.

I could also have left a local adapter method named getSettings() that delegates to the new accessor. That would keep the line count low, but it would leave this fragment reading differently from its neighbours and would hide which object it actually depends on. Calling getAccount() directly is clearer.

For edge cases, the null guard stays only where it already was. That is the price level block, which checks getAccount() != null before reading getBralaVanEnabled(). Everywhere else the account is dereferenced without a check, as before. If getAccount() can return null at points where getSettings() never did, hideSection, the show animation and the notifications binding would fail. I need to confirm that getAccount() is available at the same lifecycle points. The book type comparison keeps exact values. Type 1 selects EdgeLink, and in the credit card setup only type 2 selects BralaVan, falling to the else branch otherwise. In the animation paths, any non-1 value takes the BralaVan branch. The pricing flag is still compared with equalsIgnoreCase("true"), with null treated as off, and a level id of 0 still skips the lookup.

Beyond this file, BaseFragment has to provide getAccount(), getSession() and showToast. The account object has to expose getAppointmentsBookType(), getBralaVanEnabled() and isNotificationsEnabled(). DataAccess needs overloads of isFeatureVisible, getNewSettings, getResourceCategoryItems, getEmployeeLevels and getEmployeeLevelById that take the session type. Any other caller of the removed helpers has to be migrated in the same pass so the build stays green.

A test should pin down the visibility rules. With book type 1 and either online credentials or online booking allowed, the EdgeLink layout shows and the credit card switch is checked. With type 2 and a merchant id or online booking allowed, the BralaVan layout shows and the switch is checked. The notifications layout follows isNotificationsEnabled. The price level row appears only when BralaVan is enabled, the feature tag is visible and the flag is "true" in any case. Tapping it with no stored levels shows the toast text and opens no dialog. With levels present it opens the picker with the employee's level id.